The feed list ad gets stuck when the loaded ad is of an unknown type. Every later show() finds the same unusable data, logs the failure again and shows nothing. Instead, an unknown-type ad should be discarded and a fresh one requested so a later show() can succeed. Also, when no feed list id is configured, show() and hide() should not try to load an ad.

Right now show() hits the unknown-type branch, logs "show feed list ad failed. ad type is unknow." and returns before adding the view. It leaves mData in place, so each later call repeats the same failure. I want that branch to clear mData and call mFeedListAd.loadAd(), which is probably what already happens to data without an image. Then the next show() either reloads again or uses a known ad. In the data-is-null branch, loadAd() is called on mFeedListAd with no check. When the id is missing, probably no ad object is ever created, so I'll guard that call with a null check.

The unknown-type branch calls mFeedListAd.loadAd() directly. That needs a look: it only runs when mData is set, which probably means an ad object exists. The test should show that an unknown type logs once and adds no child. After a known ad is served, show() should add one child to the frame. With the id meta-data removed, "feed list id is null." should be logged, and show() and hide() should produce no VivoNativeAd logs.